The watermark scene has three problems. If a watermark needs a newer app version but no activity is in the foreground, the whole version-check path gives up silently: it skips the log and the reset that is supposed to follow. When a user has been removed from a team, the team watermark is reset from a background thread rather than the main thread. The VIP watermark refresh has no error handling, so a failed user-info request can crash the app and leaves its subscription open. All three paths should behave reliably whether or not an activity is available and whether or not the network succeeds.

Both version-validity checks, the one in setWatermarkCell and the one further down that comes with the comment saying the scheme must be reset, pass `TopActivityManager.topActivity ?: return` straight into the argument list of UpgradeService.check. That Elvis return is not scoped to the call. It returns from the enclosing function. So when no top activity exists, for example while the app is in the background, we skip the upgrade prompt and also skip the TaggedLog line and everything after it in that branch. Only the prompt needs an activity. The log and the reset should always run.

The fix is to make only the prompt depend on the activity. I'll wrap the check call in `topActivity?.let { activity -> ... }` so that a missing activity just means no dialog, and control falls through to the logging and reset. I considered fetching the activity into a local first and using an if, but the let form keeps the call site compact and reads plainly as "prompt if possible". There is still one edge case: when there is no activity, the user gets no upgrade prompt at all for that cell. That seems acceptable, because the cell is still rejected, which is the part that matters for correctness.

In refreshTeamWatermarkValid, the membership lookup runs in AppCoroutineScope.launch(Dispatchers.IO), and when the result is a definite false it calls setWatermarkCell(WatermarkCell.NONE) and Sly.postMessage directly on that IO thread. setWatermarkCell mutates scene state and probably notifies listeners or UI. Other entry points, such as the Rx chain that observes on AndroidSchedulers.mainThread, suggest the class expects main-thread access. I'll keep the lookup on IO and wrap the reset and the dialog event in withContext(Dispatchers.Main), which needs the kotlinx.coroutines.withContext import. I'll also update the comment above the method so it says the reset now happens on the main thread. A null result still leaves the cell alone, as before.

refreshVipWatermarkUse subscribes to refreshUserInfo() with only an onNext lambda. With RxJava, an error from that stream and no onError consumer goes to the global error handler as OnErrorNotImplementedException, which probably crashes the app. It also means `dis?.dispose()` never runs on failure, because disposal only happens inside the success callback. I'll switch to subscribe(onNext, onError). The error branch logs the message through TaggedLog.error and disposes `dis` the same way, and the comment will say disposal happens after the first result or an error. I'm leaving the success body untouched.

One subtlety is that `dis` is assigned from the return value of subscribe. If the source emits or errors synchronously, the callback can run before the assignment, so `dis?.dispose()` might see a stale or null value. That was already true of the success path. Both paths now share it, and Rx terminates the subscription on error anyway, so there is no leak there. Nothing outside this file needs to change.

Tests should cover four things. First, with topActivity null, an invalid-version cell still produces the log and the reset, and check is never called. Second, with an activity present, check receives that activity with UpgradeType.WATERMARK and the value 4. Third, for the team path, a false membership result leads to setWatermarkCell(NONE) and the deletion event on the main dispatcher, while a null result leaves the current cell alone. Fourth, an erroring refreshUserInfo() does not reach the global Rx error handler and does trigger the error log.